When a manual sync from the home drawer fails, for example because the server is down, the drawer never shows when that failure happened. Users should see the date and time of the last failed sync in the drawer, so they know their data may be stale.

Today SyncHelper has no constructor arguments. notifySyncFailed only logs the error and posts SYNC_WITH_ERROR to syncStatus, so nothing about the failure outlives that LiveData value. The drawers already take their display data from the user session. Keeping the failure time in the session rather than in the helper's own state means every drawer, and any later screen, can read it the same way. So I give SyncHelper a UserSessionReader and, on failure, store the current time formatted with dateTimeFormatter. The property I write is `currency`. That name is unclear for a timestamp, so I still need to check that the drawer's last-failed-sync text really reads that field.

Every construction site has to pass a session. ServiceFactory's fallback branch now casts the provider's value to UserSessionReader, and LoginTest passes its session. A test should stop the stub server and press the drawer's sync button. It should then wait for drawerLastFailedSyncTextView to become visible and check that its text, before " @", matches last_failed_sync with today's date in dd.MM.yyyy.